The user popup's tab click handlers switch the message and assets panes with bare numbers like 0 and 8 for visibility, and a comment has to explain what those mean. Readers should see the visibility state named directly, with tab behaviour unchanged.

Right now UserMsgTabListener.onClick swaps the tab backgrounds, then calls setVisibility(0) on msgLayout and signText and setVisibility(8) on assetsLayout. The Javadoc opens by translating 0 to View.VISIBLE and 8 to View.GONE, which shows the literals aren't self-explanatory. I'll replace them with View.VISIBLE and View.GONE. Those are the same int values, so behaviour doesn't change. I'll also drop the translation sentence from the comment but keep the part about the _2 background marking the chosen tab.

The sibling UserAssetsTabListener does the mirror image with the same literals, so it gets the same treatment. Otherwise the two handlers read differently for no reason. View is already imported because the class implements View.OnClickListener, so no new import is needed. A test should click each tab and assert that msgLayout, assetsLayout and signText end up VISIBLE or GONE as before, and that the expected _1/_2 backgrounds are applied.